Several providers still name their DAO parameters as if they were repositories. For example, a SavingsCardDao is passed as `savingsCardRepository`, and a FaqDao as `faqRepository`. This misleads readers about which layer they are dealing with. Parameter names should match the types they hold, with no change in behaviour.

In AppModule, `provideContentfulManager` takes a `SavingsCardDao` but calls it `savingsCardRepository` and hands it to `ContentfulManager` under that name. The generated-style provider classes repeat the same mismatch: `ProvideContentfulManager`, `ProvideSupportServicesRepository`, and `ProvideContentfulRepository`, where several DAOs carry `...Repository` names. The types are already correct. Only the names are wrong, and that makes it look as though a repository layer sits where a DAO is injected. I will rename each parameter to the lower-camel form of its type, for example `savingsCardDao`, `legalContentInfoDao` and `labelInformationDao`. I will leave `conditionsRepository` alone because its type really is a repository.

This is purely a rename, so there is no logic to test. Compilation plus the existing DI graph tests are the check. The comment in `ProvideContentfulRepository` warns that arguments are passed positionally, so I must keep their order unchanged everywhere. Kotlin callers that use named arguments for these functions would break, so I still need to search for any call sites that pass `savingsCardRepository =` or similar names.